In the command settings list, radio buttons sometimes toggle the wrong item when rows are recycled while scrolling. Deleting an entry's image folder is also unreliable: the removal runs in the background and may not be finished when the caller continues. An empty name could even target the whole image directory. Deletion should finish, and an empty name must never delete anything.

In getView the adapter calls holder.rbCheck.setChecked(util.check) while the listener attached for the view's previous item is still in place. A recycled row therefore fires onCheckedChanged for whichever item last owned that view, changing state the user never touched. To fix this I detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. Comparing positions inside the listener would also work, but clearing it is simpler and matches the order the code already follows.

For deletion, dir is built from imgDir and nome + "/". An empty nome resolves to the image root itself, so rm -r would wipe every entry's images. I guard on nome.length() > 0. The process from runtime.exec is currently fire-and-forget. Waiting with waitFor makes callers see the folder gone, and destroy releases it. Since waitFor throws InterruptedException, I widen the catch to Exception and drop the now-unused IOException import. A test should show that deleting with an empty name leaves imgDir intact, that a named folder is gone when the call returns, and that scrolling a list of checked and unchecked items does not change any item's check state.